Two problems on the product page (issue 15). After a product is added, the page reloads the day in the background and fills the list it is showing from that background thread. The screen can then read a half-built menu. Only the finished menu should appear, and only on the main thread.

Under "Other", the amount wheels do not reflect the user. A metric user picking sliced bread should see metric units with "slices" selected. A US user whose language writes decimals with a comma should get milk's 3.4 oz default with the wheels set to 3 and .4.

In ProductActivity, initDayMenuManager builds a new DayMenuManager in a local variable instead of assigning it straight to this.dayMenuManager. It then fills that object's products and, depending on whether the day has products, its iqMessages, and appends a "please note" or "please add" entry. When this runs as the background reload after an add, the field the adapter reads must not be swapped early and then changed off the main thread. The plan is to build the manager in a local variable and publish it only from the main thread once it is complete. Part of that is already in place. The step that hands the local back to the field still needs a look, probably in the task's post-execute.

The current screen test only waits for a toast after clicking "1 dl", so it passes either way. I want it to catch the ordering. After setup, I override the ShadowPausedAsyncTask executor so the reload's runnable is collected instead of run. I remember the shown manager, click, and run the collected runnable on a real separate thread, then join it. At that point the page must still hold the same DayMenuManager, checked with assertSame. Only after idling the main looper should it hold a new one, checked with assertNotSame, and the toast text should follow. I use a real thread rather than just idling because only then is a write off the main thread actually off it. Robolectric's paused looper keeps main-thread posts queued until idle(), so the two assertions separate the phases cleanly.

Some caveats apply. The test takes background.get(0), which assumes the click queues the reload as the first task after the override. The page's own first load happens during setup, before the override, so it should not land in the list. The test also reads dayMenuManager from another package, so that field has to stay public.

For the wheels, I add a helper that sets the stored user's metricMeasurement and language, saves them, and refreshes the selected language. It then loads a product by id, calls setMunits, and opens ProductActivity with product, mealTime 1 and today's date. It clicks "Other" and returns the three NumberPickers. Bread (4709) for a metric English user must list exactly g, kg, tsp, tbsp, cup, slices, with "slices" selected. Milk (581) for a non-metric Danish user must start on "3" on the first wheel and ".4" on the second.

The milk case is the locale edge. The default is probably matched against the wheel labels with locale-dependent formatting, so Danish produces ",4" and finds no match. The wheel labels use a dot, so the lookup has to match that no matter which decimal mark the language uses; the new Locale import in ProductActivity fits that. The bread case depends on the unit list coming from the user's measurement system with the product's own serving unit appended and preselected.

Issue 15 also touches other places, covered by their own tests. Products of the same name keep separate ids, and an unknown unit row is not a serving. IQMessageManager has to return the same texts when asked twice without altering the first list it returned. That matters here because the please-note entry is appended to the list the page gets.